The GameScreen field and setter names for the top bar and for the per-lane marker geometry are misleading. The BarPanel is called a "score view", but what GameScreen does with it is drive the timer and stamina display of the top bar. The two-dimensional array called "slot values" actually holds the measured x, y and width that are used to centre each lane's marker sprites. Rename both so the code says what it means, including the public setter that the two screens call. Behaviour must stay exactly the same.

Today GameScreen keeps a BarPanel in a field named scoreView, set through setScoreView. Every use of it goes through setTimerProgress or setStaminaTarget. It is updated when the timer runs out, when drawRows starts, when the idle refill adds time (capped at maxTime), and when lane scores are summed into a percentage of the target. The callers, GameScreen2 and PlayScreen, both pass in an object they already call topBar. So the GameScreen name is the odd one out, and "score" hides the fact that the panel mainly shows a timer and a stamina bar. I will call the field topBar and the setter setTopBar, which matches the callers' own wording.

The second name is slotValues, an int[laneCount][30] that measure fills for each lane's button slot. The existing comment says each lane has six parts of five ints, and that offsets 0, 2 and 1 of each group are the x, width and y used to centre a marker. Nothing in that array is a "value" in any game sense. It is geometry, read back both when the static marker sprites are placed in drawRows and when showLaneFill repositions them via laneOffsets. I am renaming it markerBounds. It holds the bounds of the rectangles the markers sit in, and the name keeps it apart from buttonSlots, laneBase and the slot counters (topSlot, baseSlot, headerSlot), which are sprite indices.

I considered a different route for the array: turning it into a small record type or a three-int layout. That would also remove the index arithmetic (part * 5, + 1, + 2). But measure writes into a flat int array with a stride of five, so changing the layout would mean changing measure and whatever else shares it. That is a behavioural risk this cleanup should not take. A pure rename keeps every index expression and its arithmetic exactly as it is. For the bar, I could keep a deprecated setScoreView delegating to the new name. Only two callers exist, though, and both are in this project, so I will update them directly rather than leave two names for one thing.

The rename must be complete within the class. That means the field declaration, the allocation in drawRows, the measure call, the addStatic centring expression, and the setPosition expression in the fill method. For the bar it means the setter and the five BarPanel calls. A search for scoreView and slotValues across the project afterwards should find nothing. That also catches any reflection-free string use or comment that still mentions the old names. The comments themselves talk about "parts" and "offsets" rather than the field name, so they stay valid.

There is an edge case in the ordering, and it does not change. GameScreen2 calls setTopBar before drawRows, which matters because drawRows immediately calls setTimerProgress on the bar. PlayScreen sets the bar after drawLanes and resetLanes. I keep both call orders as they are and only swap the method name, so whatever null-handling constraints exist today remain the same.

For testing, there is no logic to pin down beyond "nothing moved". A useful check builds a GameScreen as each screen does, injects a recording BarPanel through setTopBar, and drives timeout and refill. It should assert that setTimerProgress receives 0 on timeout and maxTime at the cap, and that setStaminaTarget receives the same percentage as before. A second check should compare marker sprite positions after drawRows and after a lane fill against values captured from the current build.